The parameter input contract still uses Java-style getValue/setValue and getId methods, so the Kotlin views and parameters read awkwardly and differ from the rest of the code. Callers should read and assign a view's value, and read a parameter's id, as properties. PasswordInputView must keep filling both password fields when a value is preset.

Today PasswordInputView overrides getValue to return the text of editValue. Its setValue override writes the given string into both editValue and editValueRepeat, so a preset password passes the match check. The contract in ParameterContracts is moving to a single var value: Value?. Once that lands, the two separate overrides no longer match anything and have to become one overridden property. I put the getter and setter together, and the setter keeps writing to both fields. I also move the KDoc about filling both fields onto the setter so it isn't lost.

The getter still returns editValue.text.toString() and never reads the repeat field. Setting null goes through setText on both fields, the same as before. getHumanValues still returns an empty list. StringInputView, BaseParameter and CardNumberParameter switch to the property syntax along with this. A test should check that assigning value fills both fields, that a preset value passes the match check, and that reading value returns the first field's text.